The horizontal V2 subviews for public material and dubbing selection reach their presenter by downcasting the shared `mPresenter` field to the specific presenter class at every use: in the category tab setup, the tab click handlers, and the category popup. This clutters the code, and a wrong presenter type would only show up as a runtime cast failure. These views should use their own presenter's categories and callbacks directly, with the compiler checking the presenter type. Category, tab and click behaviour must stay exactly the same.

Right now `initTabMenuData` and the click listeners in this subview cast `mPresenter` to `PublicMetrialPrsenter` every time they read `mCategories` or call `onItemClickCategory`. The matching subview for dubbing does the same with `SelectDubbingPresenter` for `mCategories` and `setCurrentCategory`. The cause is probably that `mPresenter` is declared in a shared base with a general presenter type, so each subclass has to narrow it again at every access. The casts prove nothing at compile time. They only move a possible type mismatch to runtime.

I could hoist the cast into a single local variable or a small typed getter in each subview. That would tidy the call sites but still leave an unchecked cast. A better fix is to make the base subview (or wherever `mPresenter` is declared) carry the concrete presenter type, probably through a type parameter or a narrower declaration. Then these subclasses can read `mPresenter.mCategories` and call `mPresenter.onItemClickCategory(index)` as plain typed accesses. The base classes and presenter declarations in other files need to change to match. Every other subclass using that base will also need a look, since its presenter type now has to be stated.

The logic itself should not move. The null check on `mCategories` stays. A single category still shows the left title and hides the tab menu, and more than one category still adds one tab per title. Each tab listener still captures its own copied index, selects that tab, notifies the presenter, then calls `mGridView.resetData()`. The most important check is that everything compiles without casts. Beyond that, a test should pin the single- versus multi-category header layout and confirm that tapping tab N passes N to the presenter before the grid resets.